When loading a vehicle, the route chosen for each vehicle should follow the route suggestion's join flag: use the default route when it is not joined and the suggested route when it is. The flag is being retyped from text to a number, and the loading scan must keep building the same route payload.

In ScanVehicleLoadActivity, while building the route JSON for each vehicle, the code finds the ShipRouteSug whose odLinkId matches the vehicle. It then compares String.valueOf(routeSug.isJoin) against "0" and "1". That worked while isJoin was a String. The flag is becoming an int in ShipRouteSug, so these checks should become plain numeric comparisons. String.valueOf on an int would still give "0" or "1", but the detour through text is pointless and hides the real type.

With a String, a null or unexpected value matched neither branch. An int that is absent from the JSON defaults to 0, so it would now go down the "not joined" path. That probably deserves a look against what the backend actually sends.

Other models are being retyped in the same way (TransFreight, LineSugInfo, NewBatchInfo), and their callers change to match. A test should check that isJoin 0 with a defRoute writes defRoute.id as route_id, and that isJoin 1 writes routeSug.routeId.